TCX import gets two things wrong. First, timestamps are read as bare local date-times. A trailing "Z" or an offset such as "+02:00" is not treated as a zone, so the same instant written in different zones produces different activity and lap start times. Second, average cadence and average power are divided by the activity's duration and not by the number of readings, so the values shown are not real averages. Times should be read in the zone the file states, and both averages should be the mean of their non-zero samples.

In TCXHandler, parseDate tries a SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". If that throws, it falls back to the same pattern without milliseconds. Neither pattern handles a zone designator. A "Z" or an offset is either ignored as trailing text or causes a parse failure, and every time is taken in the device's default zone. TCX uses xsd:dateTime, so "07:30:00Z" and "09:30:00+02:00" must give the same instant. I am replacing both formats with Joda's ISODateTimeFormat.dateTimeParser(). It accepts optional fractional seconds and an optional zone, and it falls back to local time when no zone is given. I also trim the input, because SAX character chunks can carry whitespace. I catch the IllegalArgumentException Joda throws and rethrow it as a ParseException, so callers keep their current contract. This is better than adding a third or fourth SimpleDateFormat pattern. Such a chain would need a separate case for "Z" versus numeric offsets, and SimpleDateFormat instances held in static fields are not thread-safe.

TCXHandler2 has the same StartTime parsing and needs the same formatter, using parseMillis there. It also treats lap-level elements inside a Track as the lap's own. I need to track when parsing is inside a Track so that a trackpoint's distance does not overwrite the lap's.

The averages loops already skip samples that are 0 or Double.MIN_VALUE, but they divide the sum by am.duration. I will count the samples that are included and divide by that count. The existing total != 0 guard still protects against dividing by zero, because a nonzero total implies at least one sample.

The tests should use three variants of one file: milliseconds with "Z", plain "Z", and an hour-shifted "+02:00". Each variant should give the same begin time and lap start in both handlers, pinned to a known UTC instant. The tests should also check that the lap distance is the lap's own value, and that average cadence and power equal the mean of the positive samples in a ride fixture.